On the phone-contacts screen, the contact list the server returns is sometimes wrong or incomplete, and following a contact makes it worse. Contacts whose names or numbers contain characters such as "&", "+" or non-ASCII text corrupt the upload. Reloading after a follow can also leave the lists out of sync or duplicated. The screen should always send the full contact list intact and show one clean, current set of registered and unregistered people after every load.

Right now the follow callback clears registeredPeople, unregisteredPeople and contactEntries itself and then starts LoadFilterContactTask again. Meanwhile loadPhoneContacts only appends to contactEntries, so the lists stay correct only if every caller remembers to clear them first. The request body is built by joining the raw Gson JSON into a form-style string after "&contacts=". Any "&", "=" or "+" in a name or number, and probably multibyte characters too, get misread by the server as parameter separators or spaces. That breaks the contacts value or cuts it short. I'll wrap the JSON in Uri.encode, since it percent-encodes reserved characters and UTF-8. That is the least intrusive fix, and it doesn't change how HttpManage.syncRequest sends the body, which I still need to check does not encode again.

For the clearing, I'm moving responsibility to where each list is filled. loadPhoneContacts clears contactEntries before it reads the cursor. showResult clears the two people lists before it parses the response. The follow handler then just re-runs the task. This also covers a result of null or a JSON error: the lists come out empty, not stale, which I think is right. I don't see any other caller that clears the lists itself, but I'll check. A test should run the load twice and assert there are no duplicates. It should also confirm that a contact named with "&" or "+" reaches the server intact.